In the coupon center list, the countdown on each coupon restarts from its full starting value every time a row is bound again, for example after scrolling it off screen and back. Users see timers jump back up, so the time shown until a coupon activity starts is wrong. The countdown should keep running down from when the list was loaded and show the true remaining time, however often a row is rebound.

Right now, on bind, the adapter cancels any timer the holder already has. Then, if contentBean.getActivityCountStart() is greater than zero, it creates a new CountDownTimerUtils from that raw value with a 1000 ms tick. The bean's value is a fixed offset that was true when the data arrived. Every rebind therefore begins the countdown from scratch. Recycling a view, or notifyDataSetChanged, is enough to reset it.

I'll record a load moment in the adapter using SystemClock.elapsedRealtime(). It is monotonic, so wall-clock changes on the device won't throw it off. It is set when the field is initialized and reset in setDataList, since the bean values are fresh at that point. On bind I compute the remaining time as the start count minus the elapsed time since load, and feed that to the timer. I could write the decreasing value back into each bean from the timer callbacks instead. But that ties the model to whichever view is on screen, and rows that aren't visible would never tick. A single timestamp covers every row.

The existing guard carries over, now tested on the computed remaining value. Once it reaches zero or below, no timer is created, and as the comment says, the text keeps its earlier content. So a rebound row whose countdown ran out while off screen may still show stale text. That case is worth a later look. A test should check that a row bound after some elapsed time starts at start count minus elapsed, and that calling setDataList resets the base.